The login flow in WelcomeActivity opens the app's preferences file with a bare 0 as the mode. The same literal shows up in other screens. Readers have to remember that 0 means private mode. I'd like the call to state the private mode by name so the intent is clear without a comment, with no change in behaviour.

Right now WelcomeActivity builds the user from the login response and then stores the token and email. It does this in the SharedPreferences returned by getSharedPreferences(DataHandler.SHARED_PREF, 0). The 0 works because it equals Context.MODE_PRIVATE, but nothing in the line says so. A nearby ChangePassword screen even carries a comment explaining that mode 0 is private. The fix is to pass Context.MODE_PRIVATE and import android.content.Context, which the file doesn't import yet. The value is identical, so the stored data and the file it lands in stay the same. Existing installs keep their token.

This goes with a wider cleanup replacing other bare literals with named constants. ChangePassword's progress values and the ad row position in the list activities are part of it. A test only needs to confirm that, after login, the token and email can still be read back from the same preferences file.